Decoding binary packets is too lenient. Malformed or truncated UTF-8 in text fields should fail rather than quietly become replacement characters, and a packet should be accepted only if it is in the one canonical byte form for its value. Otherwise different byte inputs can decode to the same content.

BinaryReader.text() hands its bytes to binaryUtf8. That decode has to be strict. A lenient path such as String(bytes, UTF_8) swaps bad sequences for U+FFFD, so distinct inputs would collapse into the same string. I'll use Charsets.UTF_8.newDecoder(), whose default action on malformed input is to report it. Its CharacterCodingException gets rethrown as IllegalArgumentException, so callers see the same exception type that require() failures raise. Cases to cover are a lone continuation byte, a multi-byte sequence cut off at the end of the field, and an empty field, which should still decode to "".

For canonical form I'd rather re-encode the decoded value and compare it byte for byte with the input than scatter minimal-encoding checks through the reader. The comparison catches every alternate encoding, including rules I might not think to list. The decoders still need a look so each one calls this check after it decodes.

Tests should pin three things. Malformed and truncated UTF-8 must throw IllegalArgumentException. A clean packet must round-trip. A differing but equivalent encoding must fail with "Non-canonical binary encoding".